The recovered-chats DAO no longer matches the database. Its queries still use the old `RecoveryUser` table, but the schema now names the table `recoveryUser_table`, so inserts, deletes, lookups and the observed list all fail or never update. The ordering is also wrong. "Recent" means the sender whose name sorts last, not the chat that was last written. Chats with no last message show up too. The existence check does a loose substring match, and the user lookup searches by message id instead of sender. Every lookup should match the sender exactly, and recent lists should follow write order.

Today every statement in RecoveryUserDaoImpl targets a table called RecoveryUser. That covers the insert adapter, both delete statements, the selects, and the table list passed to CoroutinesRoom.createFlow. The create step for the database now builds the table as recoveryUser_table and declares schema version 12. So these statements point at a table that will not exist on a fresh install. The flow also watches a table name that never gets invalidated. I need to rename the table in every query and in the observed-tables array. If I miss the array, getAllRecentlyPlayed would run once and then go silent.

The ordering is the second problem. getAllRecentlyPlayed, getAllCheckRecoveryUserPlayed and getRecent all sort by sender descending. Its own comment admits that with "Amy" and "Zed" it returns "Zed" regardless of which was written last. What callers want is recency, so I'll order by rowid descending. The table keys on sender and is written with INSERT OR REPLACE. A replace deletes the old row and inserts a new one, so the rewritten sender probably gets a fresh, higher rowid. That makes rowid a reasonable proxy for last write without adding a timestamp column. A timestamp column would force another schema change and migration, which I'd rather not bundle in here. For the recent list and getRecent I'll also exclude rows whose lastMsg is empty, because those are placeholders with nothing to show. getAllCheckRecoveryUserPlayed keeps every row, since it checks presence rather than display. getRecoveryUserExists doesn't need any order at all.

The lookups need fixing too. checkRecoveryUserExists uses LIKE with wildcards on both sides. "ann" matches "Joanne", % and _ in the input act as wildcards, and an empty argument matches any row. checkUserExists compares the argument against messageId even though callers pass a sender. Both should be exact sender matches. Rather than keep two copies of the same query, I'll point checkUserExists at sender = ? and have checkRecoveryUserExists delegate to it. That changes checkRecoveryUserExists to resume with a RecoveryUser, or null, instead of a Boolean. The RecoveryUserDao declaration has to change to match. Every caller that tested the Boolean needs a look and should probably test for null instead.

A few edge cases are worth keeping in mind. The filter text "lastMsg != ''ORDER BY" has no space after the literal. SQLite still tokenizes it correctly because the string ends at the quote, but a space would read better. Empty-string senders now match only a row whose sender is literally empty, not everything. getRecent still returns null on an empty table. It also returns null when every row has an empty lastMsg, which is new and worth confirming callers accept.

Beyond this file, the database class has to agree on the table name and version, and the entity's table annotation has to match. The DAO interface and its callers need to follow the new return type. How existing installs move from the old table to the new one, whether by migration or destructive fallback, still needs checking. Otherwise existing users could hit an open failure or silently lose rows.

Tests should pin down a few behaviours. Inserting "Amy" then "Zed" and then rewriting "Amy" should make getRecent and the head of getAllRecentlyPlayed return "Amy". A row with an empty lastMsg must not appear in either. checkUserExists and checkRecoveryUserExists should return the row for an exact sender and null for a substring like "ann". An insert should make the flow emit again. The deletes should remove the targeted sender, or all rows, from recoveryUser_table.